The last server sync date for the call log is stored as a timestamp ending in a literal "Z", meaning UTC. When it is read back, it is interpreted in the device's local time zone, so the sync point shifts by the device's UTC offset. Parsing should treat it as UTC on every device.

CallLogStore reads the string under "CallLogLastServerSyncDatePreference" and parses it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' is a quoted literal, not a zone designator, so the formatter matches it only as text and applies the JVM default time zone. It then feeds the result through a Calendar to get epoch millis. On any device not set to UTC, that value is off by the local offset, and it probably also jumps around daylight-saving changes. The later sync window is then either too early, which refetches entries, or too late, which misses them.

I'll pin the formatter to UTC with setTimeZone instead of changing the pattern to use the X zone designator. That keeps the exact stored string format readable and avoids touching whatever writes the preference. I still need to check that the writer also formats in UTC, or the two sides will stay mismatched. A test should run under a non-UTC default zone and check that a known string parses to the expected epoch millis.